The UI classes in app.ui3 each expect a different API client type: CloudApi from two packages and ApiClient from two others. One client object therefore cannot be passed cleanly between screens and effects. They should all accept the single shared content API type so the wiring is consistent.

Right now EffectAction's constructor takes a CloudApi from app.api as its source. In the kind-2 branch of invoke, it casts the stored source back to CloudApi before handing it on along with the session manager and the three MutableState holders. If I only change the constructor parameter to ContentApi, the code compiles. But the cast still names CloudApi, because source is held as a plain Object, so it would fail at runtime with a class cast error. Both the parameter and the cast have to move to ContentApi together. I could add adapters between CloudApi and the new type, but these classes only carry the client through to coroutines, so an adapter layer adds nothing.

The same swap is needed in LoadingContent, ComposeListItem, AnimatedContentBody, DisposableRegistration and ListContent2. Whatever code builds these objects, and whatever the kind-2 path passes the api into, probably needs a look so that it accepts ContentApi too. A test should build EffectAction with a ContentApi and run the kind-2 path, checking that the cast succeeds.